The in-app web page screen only offers a back button, so someone reading an article or page inside the app has no way to pass it on to others. A "分享" (share) action should appear in that screen's title bar. Tapping it should share the current page's link and title.

Right now WebViewActivity's initTitle only fills tv_title with mTitle and wires tv_back through the base class's setOnClickListener. onClick then handles tv_back by calling finish(). The title layout probably already has a tv_right slot, but this screen leaves it unused and never attaches a click listener to it. I'll fill in tv_right with the text "分享", make it visible, and register it together with tv_back. Since setOnClickListener takes varargs, this is one call and needs no second listener. In onClick, a tv_right case calls showShareBoard with mWebView, mUrl and mTitle.

I want to check where showShareBoard is defined and that it takes those arguments. I also need to confirm the title layout used here has a tv_right view, so that findViewById doesn't return null. One open question is whether mUrl is still the right link after in-page navigation. A test should confirm the share button is visible and opens the share board, and that back still finishes the activity.